Screens and presenters show their busy indicator through differently named methods, and the entrust-buy request goes through an older service method name. The trade presenter should use the unified loading call and the current buy request so it compiles and behaves like every other screen.

Right now `entrustBuy`, `entrustSell` and `submitBooking` each call `getActivity().showLoadingDialog()` before subscribing, and `entrustBuy` calls `apiService.requestEntrustBuy`. The base activity's loading method and several service methods are being renamed across the project. Other places already move `showLoadingDialog` and `showProgressDialog` to one name and switch `ApiService2.api` to `mainService`. If this presenter keeps the old names, it probably stops compiling. I rename the call sites rather than keep the old names as aliases, because aliases would leave two ways to do the same thing.

The sell and booking requests keep `requestEntrustSell` and `requestPayBooking`. I still need to confirm the service keeps those names. I should also check how `BuyCallback`, `SellCallback` and `BookingCallback` dismiss the indicator, since they probably need the matching hide call. A test should confirm that each action shows loading before it subscribes, and that the code, price, count, hourValue and booking arguments reach the request and the callback unchanged.